The component that the service graph builds has a name that no longer fits what it holds. It bundles the client, its context, span processing, endpoint, persistent sources, logger, processor, an authenticator, the signing client version, the owner service and a signer. The shared graph contract now hands out a component under a client-oriented name. The second service graph must build and return that same type so it still satisfies the contract and compiles. Its behaviour must not change: one fresh component per call, with every value in the same slot.

Today createComponent in ServiceGraph2 builds and returns a ServiceComponent. It reads host.buildInfo and host.clientVersion (the version three times, each null-checked), pulls values from the router, logger, monitor, owner and settings providers, and passes eleven values positionally to the constructor. ServiceGraphBase now declares createComponent as returning ClientComponent. A ServiceComponent return no longer overrides it correctly unless that type happens to be a subtype, so the override has to change.

I could keep ServiceComponent and make it extend ClientComponent, relying on a covariant return, but ClientComponent is declared final, so it cannot be extended. That would leave two names for one thing, and the comments here already describe the component's slots by name. A plain rename keeps a single type. The ClientComponent constructor takes client, context, spanProcessor, endpoint, persistentSources, logger, processor, authenticator, signingVersion, ownerService and signer in that order. That matches the argument order already used, so only the type name changes. The odd wiring stays as it is: the authenticator slot is filled from monitorProvider, and the processor comes from settings.processorSource rather than processorProvider. I update the Javadoc and the inline comments to the new name so they keep matching the code.

Other implementations of ServiceGraphBase and callers that store the result as ServiceComponent probably need the same rename. I still need to check whether ServiceComponent is referenced anywhere else, or can be deleted. A test should confirm three things: createComponent returns a ClientComponent, two calls give distinct instances, and each value lands in its intended slot, particularly the authenticator taken from the monitor and the processor taken from settings.